The J38 test for the malaria care pathway does not test what a user actually does. It builds the loyalty flow screen straight from an intent, reads its view model, and calls the finish method directly. So the start of the journey, the ID‑photo verification step and the save‑and‑next behaviour are never checked. I want the test to follow a registered patient from the launcher through the whole malaria pathway. That means taking a photo of the ID with the camera, checking that Next is refused while the photo is missing, and saving each question until the final one. It should then confirm that the pathway lands in the patient's sale, with the pathway and its photo stored.

The current test sets up a `SignedInFacility` and upserts an `AdministrativeConfiguration`. It registers Amina through `AttemptRegistrationUseCase` and then closes the facility. After that it builds `LoyaltyFlowActivity` from `getIntent` using `DorbeFen.Type.MALARIA`. It polls `screenVisibilityLiveData` until loading is finished and asserts that some screens exist. Then it calls `activity.finishFlow()` and expects `PosActivity` plus `NAVIGATE_TO_SALE_SUMMARY`. None of this passes through Home, the patient start page, the patient details or the pathway picker. Nothing answers a question, and nothing touches the camera step. The test could stay green even if the verification screen or the Next and Save menu items were broken.

What I want is the J38 journey as a user lives it, driven by the `User` helper that the other journey tests are moving to. I can reuse the shared care helpers instead of writing the setup again. `patientTrackingFacility` gives me the owner role, patient tracking, the loyalty programme and the available pathways. `registered` adds Amina, `toPatientStart` goes from the launcher to the patient start page, and `openPatient` finds her by search. From there the user taps "Start a care pathway" and then "Malaria", and lands in `LoyaltyFlowActivity`. With the helpers shared, this test, the J31 test and the J35 test all set up the facility the same way.

The camera step is the hard part, because Robolectric has no camera. I will shadow the CameraX provider and image capture with the stand‑in shadows, and instrument the lifecycle and capture packages so that those shadows apply. I will also grant `CAMERA` on the application, since otherwise the picture step probably asks for permission or refuses to open. I need `deviceStartsProviders` too, because Picasso expects content providers that Robolectric does not start by itself. Native graphics mode is probably needed so that the preview and the saved bitmap really render. The photo itself is taken in `MaishaPhotoActivity` by pressing `photo_ring` and then saving. When the user comes back, the delete‑picture button should be visible, which proves the flow took the photo.

I want the test to pin down that Next is refused without the photo. It taps "Photo of ID", presses Next, and expects "Fill in all required fields." To make Next deterministic, I will wrap it in a small `next` helper. It lets the device settle and snapshots the visible texts. Then it taps the menu item and waits until either the texts change or the screen is no longer `LoyaltyFlowActivity`. The second condition covers the last Next, which leaves the flow for `PosActivity`. The same helper with `menu_maisha_form_save` moves through the test kit, result and referral questions one by one, keeping each as it stands. The loop stops at "Did the patient buy other products?", where the user answers "No" and presses Next.

One thing changes in ownership. The old test closed the facility before launching the activity. This test keeps it open for the whole journey and closes it in an `@After`, so the database can be queried at the end. That is also how the sibling tests handle it.

The final checks should be about stored state, not view‑model internals. `care_pathway_instances` must hold exactly one row, and its `patientId` must be Amina's id. `care_pathway_attachments` must not be empty, which shows the ID photo was saved with the pathway. Together with following `PosActivity`, these checks cover the outcome that `NAVIGATE_TO_SALE_SUMMARY` stood for before, but through behaviour the user can see.